The data-binding implementation classes compare variable ids and send property-change notifications with hard-coded numbers, for example 16 for isShowBack. When the generated BR ids shift because a binding variable is added or renamed, these numbers silently point at the wrong property. The classes should follow BR automatically.

Right now FragmentLanguageBindingImpl.setVariable checks `16 == variableId` before calling setIsShowBack. The setter then marks `mDirtyFlags |= 0x1L` and calls `notifyPropertyChanged(16)`. That 16 is only correct while BR happens to number isShowBack that way. BR numbering is alphabetical across every variable in the module. So a new variable such as another "is…" flag would shift the ids, and this class would quietly ignore setVariable calls or notify the wrong field. The other binding impls have the same pattern: ItemMediaTime uses 29, FragmentOnboarding uses 15, and ItemMedia uses 2, 26 and 19. So I'm fixing all of them together and not just this one.

I could re-sync the literals by hand, but that breaks again on the next change. So I'm referencing com.ralretia.vn.b1_project.BR.isShowBack directly, fully qualified in the same form these classes already use for other project types. I'm leaving the dirty-flag bits alone, because they are local to each class. I'm also dropping the ItemMedia comment that spells out numeric ids, since it would go stale. A test should set isShowBack through setVariable with BR.isShowBack and expect true, expect false for an unrelated BR id, and check that a property-changed callback receives BR.isShowBack.